The barcode result runnables, such as the product-code handler, hold their scan results as a raw SparseArray. Every read of the first detection therefore needs an explicit cast to Barcode. That clutters the code, causes unchecked-type warnings, and lets a wrongly typed array be passed in without complaint. The result handlers should declare that they carry Barcode detections, so reads need no casts and the compiler checks callers. Runtime behaviour must not change.

Today ProductScanResultRunnable keeps scanResults as a raw SparseArray, both as a field and as a constructor parameter. In run() it copies the field into a raw local. It then casts scanResults.valueAt(0) to Barcode three times: once to test rawValue for null, and again to copy it into barcodeDescription and barcodeDataType1. The fix is to parameterise the field, the constructor parameter and the local as SparseArray<Barcode> and drop the casts. I could also hoist valueAt(0) into a single local. That would be tidier, but it goes beyond a typing cleanup, so I keep the repeated reads and change only the types.

The same pattern appears in the URL, location, phone, SMS and probably other result runnables, so I apply the identical change to each of them. Wherever these runnables are constructed, probably in BarcodeScannerActivity's detection callback, the array passed in still needs a look to confirm it is typed as SparseArray<Barcode>. Otherwise the new constructor signatures may cause a compile error or an unchecked warning there. Behaviour stays the same. valueAt(0) still requires a non-empty array, which the callback ensures, and the content fields stay unset when rawValue is null. A test should feed a one-element array and check that barcodeDescription and barcodeDataType1 equal rawValue. It should also check that a null rawValue leaves both fields untouched.